The playback state class is moving from the app.playstate package and the PlayBackState name to app.zaldavo.PlaybackManager. The SD playback fragment still imports and casts to the old type. It has to follow the move so it compiles and keeps syncing per-channel controllers.

In PairSdPlayBackFragment, the sync path reads fragment.playBackState into an Object. If that is non-null, it casts it to PlayBackState and calls getController(fragment.channelIndex). When that returns a non-null PlaybackController, it calls syncState(). Once the type only exists as app.zaldavo.PlaybackManager, both the import and the cast break. PlayBackClickListener gets the same retargeting. It also picks up renamed fields on its download controller (view, sdVideoPaths, rootDir, ensureDirectory), but nothing like that touches this fragment.

I'll swap the import and the cast target and leave the null checks and the syncState call as they are. I'll keep the field declared as Object rather than retyping it, because that would mean editing other code. I still need to confirm that PlaybackManager keeps getController(int) with the same return type, and that whatever assigns playBackState now stores a PlaybackManager. Otherwise the cast fails at runtime. A test should check that a fragment holding a PlaybackManager syncs the controller for its channelIndex, and that a null state or a null controller is skipped quietly.